The stunt stage keeps its per-bike point goals in a field named `thresholds`, which says nothing about what is being thresholded. Readers of the win check have to guess what the array means. The field should have a name that says these are the stunt points each bike type must reach to pass the stage. Behaviour must stay exactly the same.

In StageTwo the array holding {200, 250, 300} is indexed by GameConfig.bikeType. It is compared against pointsB once the player's cooldown is non-negative and speed is at most 1.0F. A target of zero, or pointsB below the entry, means a loss. Reaching or passing the entry means a win, and outside free play it feeds the points total. unload() nulls the array. The name `thresholds` is too generic next to the `target` field and the stage comment. I'm renaming it to `stuntTargets` so the comparison reads as the stunt goal for the chosen bike. This matches the wider naming cleanup, such as playerLap and handledLap in RaceStage and modelIndex in OpponentBike.

This is a pure rename. The values, the indexing and the < and >= checks stay the same. There are three uses: the two comparisons and the nulling in unload(). The field is private, so nothing outside StageTwo can reference it. A test should confirm that each bike type still wins at exactly its target and loses one point below it.